The XML merge class is full of casts that do nothing. Values that already have the right static type, such as the parsed document, items from a NodeList and entries read from the typed attribute tables, are still cast explicitly. The compiler and IDE flag these as redundant, which hides useful warnings and makes the code harder to read. Remove the needless casts while keeping merge behaviour exactly the same, in line with similar cleanup elsewhere in the installer code.

Several expressions in this class are cast to types they already have. The ENCODING assignment casts xmlDocument1 to Document, and xmlDocument1 is probably declared as a Document already, since it holds the result of xmlDocumentBuilder.parse. The two node-walking loops cast nodList.item(i) to Node, which is exactly what NodeList.item returns. In the attribute comparison, newAttrib, oldAttrib and value are cast to String after get on attribHashtable and ah. Those tables are probably declared with String values, so get already returns String. Because each of these casts is a no-op at runtime, dropping them changes no behaviour. It only silences redundant-cast warnings.

I have to be careful about which casts I leave alone. attribNameValue.get(0) and get(1) still need their String casts, because that list is probably raw. keyEn is a raw Enumeration, so nextElement() returns Object and still needs its cast. The cast of node to Element before setAttribute is a real downcast and must stay. I also want to confirm that the declared types of xmlDocument1, attribHashtable and ah match my assumptions before removing those casts, since a wrong assumption would either fail to compile or change which overload gets picked. A test only needs to show that the class still compiles and that existing merge results, including attribute matching, come out unchanged.